The status parameter of `showNotification` in `ConnectionTrackerService` is misspelled as "connnectionstatus", with three n's. Anyone reading or maintaining the notification code trips over it. The parameter should be spelled correctly so the name reads cleanly and matches the status text view it fills.

`showNotification` takes the app name, package, local and remote ip/port, data in and out, and a connection status string. It pushes each into the notification's `contentView` text views and then calls `notify` with `R.layout.custom_list_view_lay` as the id. The last parameter is named `connnectionstatus`, with a tripled n, and that misspelled name is passed straight to `setTextViewText` for `R.id.connection_status_tv`. The behaviour is fine. Only the name is wrong.

I rename it to `connectionstatus` in the signature and at its single use in the same method. A parameter name is local to the method, so callers pass by position and need no edits. Behaviour stays identical: the same value still lands in the status text view. No test is really needed beyond checking that the code compiles and the status text still shows up in the notification.